The job tests drive screens by calling performItemClick and performClick directly. These calls succeed even when the target row or view is hidden, has no size, or was never laid out. A test can therefore pass for a control that no user could reach. Item taps and clicks in the report-menu tests, and in the other job tests, should only succeed when a user could actually touch the target.

Today the report-menu helpers pass null or a possibly missing child straight to performItemClick. They also pass the position as the id. The main-menu grid gets null as its view, and the statistics list and condition footer use getChildAt with a raw position. If that row is off screen or unmeasured, nothing complains. The same pattern runs through the gesture, client-map and sales tests.

I want every item tap to go through one shared Leader helper. It finds the child at position minus getFirstVisiblePosition. It requires that child to be shown and to have a width and a height, and fails otherwise. Then it clicks with the adapter's real getItemIdAtPosition rather than a guessed id. Plain view clicks and text entry go through matching tap and type helpers, which delegate to OfficeJobs. I prefer this to patching each call site with visibility asserts, because the rule then lives in one place.

There are edge cases. The footer row must really be laid out for the condition screen to work. The menu grid must have its three items rendered before the tap. The tests should still start the same activities, and should now fail if a row is unreachable.